On the Add/Edit Product form, a required TextArea field can be left empty, and a required multiple-choice (MultiselectDropdown) field can be left with nothing picked. The product still saves. Both should block saving. The text area should show a "Required" error and take focus, and the multiple choice should show a "select" toast. Also, editing a product that already has saved multiple-choice picks should show those picks as selected, so that saving unchanged keeps them.

The save validation loop walks mFormFields and branches on each field's type. A field with required "1" whose type has no branch falls through, and isFormDataOk can end up true. TextArea and MultiselectDropdown have no branch, so required ones are never checked. I'll add a branch for each next to the existing ones. For TextArea, I check etFlTextArea with TaskDispatcher.isEmpty. Then I go through TextFormatter.findFieldForError with the error_msg_required prefix, the way the other text checks seem to, so the error lands on the view, and I request focus on it. For MultiselectDropdown there is no text view to carry an error, so I show a long toast with error_msg_select plus the label when etFlButtonwiseSelection's selectedItems is empty. Both branches break out of the loop on failure.

The edit case fails for a separate reason. When the multiple-choice view is built, selectedStrings always starts empty, so an existing product shows nothing picked. With the new required check, an unchanged save would then be rejected, or would drop the picks. The saved value arrives as a comma-joined string in field.value, so I split on commas and seed selectedStrings with the parts when the value is non-null and non-empty. Values that themselves contain commas would split wrongly, but that matches how they are sent.

Tests should cover three things. First, an empty required text area gives "Required Notes". Second, once it is filled, an empty multiple choice gives the select toast and nothing is started. Third, picking an option sends it. For edit, saved "Gold,Platinum" shows as [Gold, Platinum] and is sent back unchanged.